The Entity class uses opaque field and method names: L, N, O, u, v, c, d_2, b_3, a_6, ac, aI, M, Z, a_7 and b_9, plus methods a, l, b, e_4, n_2, d_2 and l_2. Tests like HitTest read as puzzles. A reader cannot tell that L is health or that a_7[1] is the head of a live entity list without tracing the engine. Entity's members should have names that say what they mean: health, position, velocity, state, owner and so on. The tests should read naturally and keep checking exactly the same behaviour.

Right now every test that pokes at an entity goes through single-letter or suffixed names. In HitTest, health by difficulty is checked as Play.id(16).L and .O. The shot test walks Entity.a_7[1] via shot.b_9[1] until shot.a_6 is the player. It waits for b_3 to reach 20 and compares t.L against t.N minus 20. Hits are delivered with w.a(World.a_21, 0, 0, 0, 5), and invulnerability is set with t.l(268435456). Reading these tests I have to remember what each letter is before I can judge whether the assertion is meaningful. The same letters show up in CreatureTest, BossTest and PlayerAndAntTest.

The need is purely legibility, so I'm renaming Entity's members in place rather than adding accessors alongside the old names. Wrapper getters would leave two spellings for the same state and invite drift. Renaming the members themselves means every use site, in the engine and in the tests, moves to one vocabulary.

From how the tests use them, the mapping is:
- L becomes health, N becomes fullHealth, O becomes contactDamage and M becomes mouthHealth.
- c and d_2 become posX and posY (fixed-point, shifted by 8); u and v become velX and velY.
- b_3 becomes state, a_6 becomes owner, ac becomes missileKind, aI becomes aiType and Z becomes childCount.
- a_7 becomes listHeads and b_9 becomes next.
- The methods a, l and e_4 become hit, setFlag and hasFlag; b becomes face, n_2 becomes facesLeft, d_2() becomes inAir and l_2 becomes standsOnFloor.

The field d_2 and the method d_2() share a name today. After this they split into posY and inAir, which removes an ambiguity rather than creating one.

This is a rename, so nothing about behaviour should move. The literal values stay exactly as they are: the flag 268435456, Integer.MIN_VALUE, the state numbers 20, 43–49, the aiType values 14, 25, 33, 49 and 53, and Tuning.aL. I'm deliberately not renaming World.a_21, World.f_4 or Tuning.aL in this pass, so those references remain. The engine code that reads and writes these members has to be updated in the same step. Every other class touching Entity probably needs a sweep too, since the build won't compile otherwise. I still need to check whether anything reflects on field names, for example serialization or save data; a rename there would not be caught by the compiler.

The tests themselves pin the behaviour down. Health and contact damage should be 30 and 5 on difficulty 1, and 50 and 10 on difficulty 2. A player shot should explode into state 20, cost the turret 20 health, stop its velX at 0, and raise World.f_4 by one on a kill. After a hit there is a cooldown: a further hit changes nothing within 6 steps and lands for 5 after one more step. The invulnerable flag blocks damage. A Down shot of missileKind 4 should knock a light enemy back at Tuning.aL without exploding. If all of these pass unchanged except for spelling, the rename is faithful.